Requests that pass through the request-encrypting interceptor do not reach the gateway as the caller built them. A PUT goes out as a POST. Fields of a form body are dropped, so only the common parameters get encrypted. Integers in a JSON body come out as decimals, such as 12 turning into 12.0. Text containing '+' or '%' is altered, or the request is quietly sent without encryption at all. The encrypted body should keep the original method and every parameter exactly as written. If encryption cannot be done, the call should fail visibly rather than go out unprocessed.

For a JsonRequestBody, the interceptor parses the content with a plain Gson into a MutableMap and adds the common fields. Plain Gson turns every number into a Double, so an id of 12 is re-serialised as 12.0. I can give the parse a GsonBuilder with ToNumberPolicy.LAZILY_PARSED_NUMBER, which keeps the number text as written. That avoids writing a custom map adapter. Any other body type goes into the else branch, which starts from an empty map, so a FormBody's fields are lost. I'll copy each name(i)/value(i) into the map before the platform, uuid and other common keys are set. A form field with the same name as a common key will then be overwritten, which seems acceptable.

After serialising, the code runs URLDecoder.decode on what is already plain JSON text. That turns '+' into a space. A lone '%', as in "100%", makes the decoder throw, and the catch then returns chain.proceed(request), so the original request goes out untouched. I'll drop the decode and only trim. Inside the catch I'll throw IOException(e) so OkHttp reports the failure to the caller. Swallowing it hides a broken request.

The rebuilt request uses headersBuilder.post, which forces POST. Switching to method(request.method, newRequestBody) keeps PUT or any other body-bearing method. The test should send a PUT with {"id":12,"note":"a+b 100%"} and a POST form carrying a phone field, and capture both in a network interceptor. It should assert that the method stays PUT, that the decrypted JSON contains "id":12, and the note verbatim, and that the decrypted form body contains the phone value.